In Screen1's constructor, the null-value thunk is built in a throwaway local variable and only then copied into the static nullValueThunk field. That is unlike the neighbouring thunks, which are assigned straight to their fields. The construction should read uniformly so it is easier to follow and maintain, with no change in behaviour.

Right now the constructor creates a ModuleMethod with index 14 and no name, stores it in a local called moduleMethod, sets its "source-location" property there, and then assigns the local to the static nullValueThunk. The existing comment sits between the property call and the assignment. It explains that static thunk fields are reassigned on every construction and so refer to the most recently constructed form's methods. The other thunks, such as screenSetupThunk and horizontalArrangement1ReplThunk, are assigned straight to their fields. The local adds nothing except one odd line in the sequence.

I'll construct directly into nullValueThunk and call setProperty on the field. I'll keep the comment above that assignment, since it describes the static reassignment. The end state is the same. The field holds the same object with the same index, name, argument spec and source-location. The property is set right after assignment, before any later statement in the constructor. Nothing else in the file should need changing, assuming moduleMethod isn't referenced further down, and that still needs a check. A test only needs to confirm that after construction nullValueThunk exists and carries that source-location property.